When an offline operation fails partway, the rollback does not reliably put balances back. The client account credit and the tontine cycle's remaining amount are reversed with separately assembled values rather than the amounts and targets saved on the operation record being discarded. In one agent-side failure path, the agent's account balance is also changed during rollback when it should be left alone. After any rollback, the client balance, the cycle's remaining amount and the agent balance should match their values before the operation started, and the half-written operation record should be gone.

Three failure branches in the offline operation flow share one shape. After a later step fails, each stores the failing query text in wdvarprocResultatOperation and then runs two statements through w.a on wdvarprocLasourceIns. The first deletes the newest MP_OPERATION row, picked as MAX(IDMP_OPERATION). The second builds an UPDATE by string concatenation. On MP_COMPTE it subtracts pvMontantOperation from wdvarprocIdCompte1. On MP_TONTINE_CYCLE it adds pvMontantOperation back to the cycle given by wdvarprocIdTontine. Part of each UPDATE comes from a WDContexte.compact fragment whose content I can't read, so I can't check by eye what it adds to the statement.

The underlying problem is that the reversal is rebuilt from procedure variables and not from what was actually written. The operation row records MONTANT_OPERATION, plus ID_COMPTECLT_OFF for the client account and ID_CYCLE_OFF for the cycle. Those are the facts the reversal should undo. I want the compensating UPDATE to read both the amount and the target id from the newest operation row. For accounts that means SOLDE_ACTUEL = SOLDE_ACTUEL - amount. For cycles it means MONTANT_RESTANT = MONTANT_RESTANT + amount. That also replaces the nested read of the current balance with a plain relative update.

Because the UPDATE now depends on the operation row, the order has to flip. The balance or cycle correction runs first, and the DELETE of MAX(IDMP_OPERATION) runs second. Keeping the delete first would make the subquery pick up the previous operation and reverse the wrong amount on the wrong account. I'll also update the comment in the first branch so it describes this order. The two client-account branches get identical SQL, and the tontine branch gets the cycle version.

The fourth place is a different rollback path. It checks whether w.a(resultat, ..., vWD_sql) returned false, deletes the newest operation, and then adds montant back to vWD_idCompteAgent. In that path the agent's balance should not be touched, so I'll drop the agent UPDATE and keep only the delete. My inference is that the agent account probably isn't debited before this failure point. I still want to read the preceding statements to confirm that, because if a debit did happen earlier, dropping the re-credit would lose money. The statements that follow the delete stay as they are.

There are edge cases to keep in mind. Everything relies on MAX(IDMP_OPERATION) being the row this procedure just inserted, and that assumption was already there. If ID_COMPTECLT_OFF or ID_CYCLE_OFF is null on that row, the UPDATE matches nothing and the balance stays wrong without any sign of it. If MONTANT_OPERATION is null, the arithmetic gives a null balance, so it's worth checking that the insert always sets it. The results of these two rollback statements aren't checked either, which is unchanged. Other places in the project that use the same delete-then-update rollback probably deserve the same review.

For tests, I'd force the step after the operation insert to fail in each branch. For the client branches, I'd check that SOLDE_ACTUEL on the recorded account returns to its starting value, that no other account changes, and that the operation row is gone. For the tontine branch, MONTANT_RESTANT on the recorded cycle should return to its starting value. For the agent path, the agent's SOLDE_ACTUEL should end unchanged and the operation row should be removed. One more test should seed an older operation row and confirm that only the newest one is reversed and deleted.